Several fields in the game screen class carry names that say nothing about what they hold, or say the wrong thing. The level-progress fields, the vibration setting, the record size of the game-data store, the save-failure flag, the "game finished" flag, the screen-transition flag and some clock and bar-drawing locals read like leftovers. This makes the save format and the level-unlock rules hard to follow and easy to break. Each should be renamed to match its real meaning, and the reflection-based tests that look fields up by name should follow. Behaviour and the stored record layout must not change.

The misleading names are easy to pin down by following their uses. `gameRateB` is set to `currentLevel` when an exit is reached and when key 53 is pressed in state 19. `loadGameData` copies it into `currentLevel`, so play resumes there. It is the last level played. `gameRateC` starts at 1 and goes up by one only when the finished level equals it and is below 7. It caps the right arrow in level select, picks the grey or dark colours in the level strip, and the cheat sets it to 7. It is the count of unlocked levels. `musicOn2` has nothing to do with music: `startShake` calls `vibrate` when it is set, it is passed to `setEffectsOn`, and menu entry 4 shows its on/off text. It is the vibration toggle.

Other names are just as off. `settingsSize` (27) is the size of the game-data record 1, while `settingsRecordSize` (7) is the real settings record 2. Having both names side by side invites mixing them up. `loadFailed` is only ever set when `saveRecordBlob` returns false in the two save methods, so it marks a failed save. `flagZ` turns true after exiting level 7 and makes `paintHud` draw string 192, so it means the game is completed. `exitRequested2` is raised on screen changes. `renderFrame` blanks the screen while it is up, and the update loop uses it to drive the `exiting` handshake. It signals a screen change, not an exit. `screenWidth2` is a plain alias of `screenWidth`, but its name hides that. It should read as the screen width constant it is.

Smaller fixes sit in the same class. In `updateClock`, `clockMinutes` actually caches whole seconds, `h` is minutes and `m` is seconds. `i` is milliseconds and `f` in `drawText` is an anchor. In `drawBars`, `pauseMenu` is true when `screenState == 17`, which is the play state. The bottom bar then sits at `bottomBarY` instead of `screenHeight`. Calling it a pause flag is backwards.

I am only renaming, not adding accessors or wrapping the values in objects. Everything here is static state read directly across a huge class, and a rename keeps the change mechanical and easy to review. The write and read order in `saveSettings`, `saveGameData`, `loadSettings` and `loadGameData` stays the same. So do the byte values, the version byte 3 and the sizes 27 and 7, so records already on a device stay readable. I leave the Russian comment in `updateClock` in place, only fixing the variable it mentions. I also leave other unclear names like `flagAA` and `needsRedraw2` alone. I have not traced their meaning yet, and guessing would be worse than the current names.

The catch is reflection. The test suites set and read fields by string, for example `set("gameRateC", ...)` and `i("flagZ")`, so the compiler will not flag stale names there. Every such string in the menu, rules and gameplay tests has to change in the same step, or those tests will fail at lookup. Any other class that uses `GameScreen.screenWidth2` or these statics directly probably needs a look too.

The tests should keep pinning the same behaviour under the new names. Record 2 should still read as 3, 7, then the sound, vibration and default-sound flags, difficulty and language. Record 1 should round-trip the suit, last-played and unlocked levels and the seven scores. A record with a different layout should still be reset. Finishing the highest unlocked level should unlock the next, while replays and running out of energy should not. Finishing level 7 should set the completed flag, and level select should refuse to go past the unlocked count.